Several classes in the moments module, starting with the feed adapter, refer to resources through nested-class names like R$layout and R$id and import them as if they were top-level classes. We want these classes to use the standard generated resource class, so they compile reliably with normal Android resource generation and read like the rest of the codebase. Every view type must still inflate the same layout as today. This includes the choice between moments and timeline layouts based on whether a contact is present.

MomentsBaseAdapter.getViewHolder maps view types to holders and layouts. Type 101 uses moments_message_tips, 103 uses layout_moments_profile_header, 102 uses layout_moment_time_line_guide_view, and 201 uses moments_footer. Types 2, 1 and 4 build multi-image, text-only and web holders. Each picks a moments_* layout when contactInfoItem is null and a timeline_* layout otherwise. Ad types at or above AD_VIEW_TYPE_ADDITION go to adFeedRecycleViewHelper. Invalid ad types, and anything unrecognised, get an EmptyHolder with moments_empty_content. All of these layout ids are written as R$layout.xxx and imported from com.jaltabex.lxy.moments.R$layout.

That is the root of the problem. The generated resource class is R, and layout, id and drawable are static nested classes inside it. Source code normally reaches them as R.layout.xxx through an import of the package's R. A `$` spelling in an import names the nested class by its binary form. It is unclear why the code is written that way. It probably either fails to resolve or works only by accident of how the compiler looks up class files, and it is not something to depend on. The fix is to import com.jaltabex.lxy.moments.R and write R.layout.xxx everywhere.

I could import each nested class separately in the ordinary Java way, for example R.layout, and keep bare `layout.xxx` references. That would be unusual in Android code and easy to confuse. A single R import with qualified access matches common practice and keeps each reference readable.

The complication comes from resources that belong to other modules. Once this module's R is imported, a bare R always means the moments R. In this adapter every layout is a moments layout, so one import is enough. Sibling classes are different. AlbumSingleItemAdapter uses the uikit recycler_view_tag id, and MomentsProfileHeaderHolder uses the glide ic_default_portrait drawable. Those references need the fully qualified com.jaltabex.lxy.uikit.R.id and com.jaltabex.lxy.glide.R.drawable, not a second R import that would clash. Holders such as AlbumWebViewHolder and MomentsProfileHeaderHolder need the same conversion for their R$id lookups. Other files in the module probably still use the `$` form and need a search. Any id or layout those files assume lives in moments should also be checked, because if it actually lives in a dependency, the qualified moments R won't find it unless resources are merged transitively.

Behaviour must not change. Each branch keeps its view type and its holder class. The null-contact ternary keeps its direction, with moments_* when contactInfoItem is null and timeline_* otherwise. Both empty fallbacks keep moments_empty_content, and the ad branch still delegates to createEmptyViewHolder for valid types. The holders for types 2, 1 and 4 still get bindToHalf, then setPresenter and setAdapter afterwards. Only the spelling of the resource references changes. Import order puts R first, which is cosmetic.

The main test is that the module compiles. Beyond that, a test should create the adapter with and without a contact and check that types 1, 2 and 4 inflate the expected moments or timeline layout. It should also check that 101, 102, 103 and 201 produce their specific holders, and that an unknown type yields an EmptyHolder. For the sibling classes, it is worth confirming that the profile header loads its default portrait and that the recycler view tag is set, since those depend on the cross-module qualified ids.